Exporting the lottery draw history from the old settings screen works only once. After the history file has been written, the same history data cannot be used again: a second export, or any later reading of the history while the screen is still alive, probably fails on a closed cursor. The export should be repeatable as often as the user likes, and it should leave the history usable for the rest of the screen, including after its view is recreated.

Both export paths in PlaceholderFragmentSetting_old walk historyCursor row by row. One builds tmpStr, the other builds a StringBuilder historySB, and each formats lines of the form "%4d. %02d,...,%02d/%02d". As soon as the loop ends, each path calls historyCursor.close(), then appends the trailing line breaks and writes the file named fileNameHistory. The rows are all read before the close, so the file itself comes out fine. The trouble is that this method does not own the cursor. It probably comes from a field or from whatever set up the fragment, and it is meant to live as long as the fragment does. Once it is closed here, the next export or any other reader hits a closed object. So the fix is to drop the two close calls and let the owner release the cursor.

I could instead open a fresh cursor for each export and close that one locally. That would change how the data is obtained, though, and the cursor is plainly shared. I still need to confirm that the owner closes it when the fragment or its view is destroyed, so nothing leaks. I also need to check that each loop starts by moving to the first row, since after one export the cursor sits past the last row. A test should export twice in a row, recreate the view with the new recreateView helper, export again, and each time check that the file holds every history row.